The account query no longer builds against the current fragment classes. Several fragments, including PaytmFragment, StripeFragment, PhpBankFragment, RegularBankFragment and MyrBankFragment, have renamed their nested mapper types. Some have also renamed the read method or the possible-types set. AccountQuery still uses the old names. The query's fragment mapping needs to compile against the fragment API as it is now, and it must behave exactly as before. Each fragment should still be filled only when the response typename is among that fragment's possible types, because account screens depend on this mapping.

Today the FragmentsMapper inside AccountQuery holds one mapper instance per fragment. It builds each one as FragmentName.Mapper and calls map(reader) on it, but only when the fragment's POSSIBLE_TYPES contains the incoming __typename. The checks are independent rather than else-if, so a typename listed in several sets fills several fragments. The result is a Fragments object built from the six possibly-null values. The breakage comes from the fragment classes changing their surface. PaytmFragment, StripeFragment, PhpBankFragment, RegularBankFragment and MyrBankFragment now expose mappers named after the fragment, such as PaytmFragmentMapper. The read entry point for PaytmFragment and PhpBankFragment is now read(). PhpBankFragment and MyrBankFragment now expose possibleTypes instead of POSSIBLE_TYPES.

The change is uneven, and I have to follow it class by class rather than renaming everything the same way. InrBankFragment seems to keep its Mapper with map(), so I leave it alone. StripeFragment and RegularBankFragment get new mapper class names, but their call sites keep map() and POSSIBLE_TYPES. MyrBankFragment gets the new mapper name and possibleTypes, but keeps map(). I could add old-name aliases back into the fragment classes instead. That would leave two spellings of the same API and hide which name is meant, so I update the callers to the current names.

The mapping logic itself must not move. The independent if-checks stay as they are, so a typename shared by several possible-types sets still fills every matching fragment. A non-matching typename still leaves that fragment null. The constructor argument order for Fragments also stays the same.

The same renames reach other callers, and they need the same care. DeleteBankAccountMutation, VerifyPaytmOtpMutation, StripeTokenMutation, CreatePlaceMutation, TopUpPackagesQuery, GetPlacesQuery and WithdrawMutation all hold these mappers. PlaceFragment, PayPackageFragment and WithdrawFragment also move to possibleTypes and fragment-named mappers. Any remaining references elsewhere in the project still need a search. A test should build the project and then map a response with a typename covered by more than one fragment. It should check that each matching fragment is filled and that non-matching ones stay null. Covering both a read()-style fragment and a map()-style one would pin the per-class differences.